Request and result codes for activity-for-result flows (login, register, settings, password reset, repair requests, city selection) are raw numbers like 1005 and 2000, scattered across activities and fragments. Codes that must match between caller and callee are easy to mistype or collide. We want one shared, named set of codes used everywhere so the flows stay consistent.

In MainActivity, when the user isn't logged in, LoginActivity starts with request code 1005. onActivityResult then switches on 1005 and on result 2000, which is the login-success case that moves to the fourth tab. LoginActivity sets 2000 on success and 2001 on return. WodeFragment also starts LoginActivity through getActivity() with 1005, which means MainActivity handles that result too. The numbers only agree because they are copied by hand. Other screens reuse 2000, 2001 and 2002 for success, back and exit, and pick their own request codes (1001–1011). Nothing keeps these unique or in sync.

I'll move them into a nested REQUEST holder on the app's Config class, with names such as WODE_REQUEST_LOGIN, RESULT_OK, RESULT_ERROR and RESULT_EXIT. Every screen then imports the same values. They have to be compile-time int constants, because they are used as switch case labels. Behavior should stay identical, so each constant keeps the old number: WODE_REQUEST_LOGIN stays 1005, RESULT_OK 2000, and so on. A quick check should confirm that login from MainActivity and re-login after a password change both still land on the right tab, and that no two request codes collide.